Cleaning up stale uploads does not stick. Items interrupted mid-upload or stuck in status 5 are fixed only in memory, so the next database query still lists them as unencoded and their partial progress survives. Deleting a record by its video ID also never deletes anything. Both fixes should be stored in the database.

The reset loop walks the loaded uploads, sets the percent to 0 when it is below 100, and turns status 5 into 6. It never writes these objects back, so the rows in the table keep their old values. A later query sees the old state again, probably including the one that feeds getUnEncode. The simplest fix is to call getDao().update on each object inside the loop. A bulk update builder would fit the status change, but the percent reset depends on its own condition, so updating each object keeps both rules in one place. If one update throws a SQLException, I print the stack trace and go on to the next upload. One open question: objects that needed no change also get written, which costs a little but does no harm.

The delete method has a second bug. Its video-ID branch runs only when videoId is empty, and it then compares the "video_id" column to getId(). I will flip the condition to !TextUtils.isEmpty and compare against video.videoId. A test should save an upload with status 5, run the repair, and check that getUnEncode returns nothing afterwards.